When a toast cannot get a window, for example because the context has no valid window token and `addView` throws `WindowManager.BadTokenException`, the toast queue should not get stuck. Today the failure probably escapes or leaves that toast counted as current, so later toasts never appear.

The refused toast should simply count as not showing, and the next queued toast should appear. Separately, asking the download manager to show a task's status before any status views exist should do nothing rather than fail. Both failures are easy to hit on TV devices and leave users without feedback.

As far as I can tell, `ToastItem.show` goes through the window manager of the context the item was created with and calls `addView`. Nothing around that call handles `BadTokenException`. If it throws, either the exception escapes into whoever queued the toast, or the queue has already marked the item as active and waits for its duration (2000 here) or its dismissal before moving on. Because the view was never attached, that dismissal may never clean up properly, so the next item can be blocked for good. I plan to catch the exception where the view is added. The item then reports `isShowing()` as false, and the queue is told immediately to advance. I prefer this to checking the token up front, because Android offers no reliable way to ask in advance whether a window add will succeed. Catching the actual failure covers every cause.

On the download side, `DownloadManager.showStatus` may be called for a `DownloadTask` before any status views have been set up. That call should be a no-op, so I need to guard against the missing views there. This probably means a null check before updating anything.

For the tests, I can reproduce the refused window without a real device. A `ContextWrapper` around the application returns a `Proxy` of `WindowManager` that throws `BadTokenException` on `addView` and forwards every other call to the real service. I queue the refused toast and then a normal one, advance the looper, and assert two things: the refused toast is not showing, and the next one is. In the existing queue test, calling `showStatus` before the first `startDownload` checks that the call causes no failure when no views exist.